P2pMessage carries a hand-written equals and hashCode that exist only so a decoded message compares equal to the one that was encoded. Nothing in production should depend on that any more. The override is extra code to keep in step with every field, so it should go, with message behaviour otherwise unchanged.

Today P2pMessage overrides the data class equality. It compares type, senderPeerRef, timestampMs, payload and version directly, compares signature with contentEquals, and builds hashCode from the same fields plus contentHashCode. The comment says the purpose is codec round-trip equality. The direct-frame handler in ProfileSync, onDirectFrame, which decoded frames with P2pMessageCodec, is being dropped along with its imports. With it gone, I expect no production caller relies on value equality of decoded messages, though I still need to search for any map keys, sets or equals checks on P2pMessage. A hand-maintained equals also quietly goes wrong whenever a field is added and nobody updates it.

Once the override is removed, the generated equality compares signature by reference, so two messages with equal signature bytes in separate arrays no longer compare equal. Any test that asserts a decoded message equals the original has to compare fields, and check signatures with contentEquals, instead. Tests should still pin down that a decoded message keeps every field of the one encoded.